The Retrofit interface for placements is called PlacementsApi2. The name reads like a second version of PlacementsApi, which is actually the domain interface, so readers are misled. Rename it so its role as the raw Retrofit definition is clear at every use site.

Right now getPlacementsApi in ProvidersComponent asks the RestAdapterFactory for PlacementsApi2.class and hands the result to PlacementsApiService, which implements PlacementsApi. There is even a comment in the provider warning that the requested type differs from the return type. That warning is only needed because the "2" suffix suggests a newer PlacementsApi rather than the Retrofit layer underneath it. The interface itself just declares Retrofit-annotated methods that return a raw Response. PlacementsApiService wraps it and turns errors into empty results.

I'll rename the interface to PlacementsRetrofitApi. That keeps the split between the Retrofit client and the PlacementsApi wrapper, and there is no reason to merge them. The other places to update are the interface file itself, the constructor parameter of PlacementsApiService, and the import and create call here. I'll keep the comment but point it at the new name. Any other references elsewhere in the project still need a search. Behavior does not change, so compiling and the existing placement tests should be enough.